Several house-detail screen tests build their data by posting hand-written JSON to the fake server. These records are follow-ups, viewings and owner details, and their shape is only a guess at what the app stores. If that guess drifts from what the app's own forms send, the detail tabs can pass against data no user could create. The tests should get their records the way a user does, or from the server's standing sample data. Hand-seeding should stay only where the app's forms cannot enter the value, such as an owner number with an extension.

Today `followUpTabListsTheHousesFollowUpsAndDeletesOne` seeds two `om/demandFollow` records through `AppStart.seed`. One is for this house and one is for another. The test then checks that the 维护记录 tab lists the first and not the second. `ownerTabMasksTheOwnerUntilTheUserAsksToSeeIt` seeds an `oa/shHouse` record with 张业主 and 13911112222. `viewingsTabListsTheViewingsThatShowedTheHouse` seeds two `oa/houseLook` records with hand-built `intentionList` entries. Each of these fixes the stored shape in the test itself: `flag`, nested `house.id`, `ownerSex`, `intention` codes. Nothing ties that shape to what the app's submit screens actually write.

For the follow-up, I want to write it through the follow-up screen. The helper in `SubmitFollowActivityTest` that writes a house follow-up with a given text looks like the right fit, though its exact behaviour still needs a look. Once it has run, I take the record from `server.store().all("om/demandFollow").get(0)`. That only works if this is the sole follow-up in the store at that point, so I should confirm the fake server starts with none. The helper writes a single follow-up, so the negative check about another house's follow-up has nothing to compare against and goes. The delete half of the test stays as it is.

For the owner tab, I drop the seed and rely on the sample house the server already holds. Probably its owner is 孙业主 with sex 1 and phone 13912340101. The assertions then say the number is hidden at first, and after tapping `tvShow` the screen shows 孙业主(先生) and the number. I need to verify that sample record before trusting this.

For viewings, I widen the viewing flow in `NewSendDaikanActivityTest`. Its existing path fixes the two houses to 阳光花园3栋1单元102 and 阳光花园3栋1单元201. I split the form-filling into a public method that takes the two house names. It types the first two characters of each name into the house search, so 阳光花园3栋1单元101 searches "阳光" and 翠湖苑8栋2单元1202 searches "翠湖". The old path then calls it with its original pair. The house-detail test calls it with this house and 翠湖苑. That produces a real viewing for 赵先生 that shows both houses, each to buy, so the 求购 check still holds. Any later assertion on the customer's name may need to follow 赵先生 instead of the seeded name.

`withoutBusinessNumbersEachOfTheOwnersNumbersIsDialledAsItIs` keeps its seed. The app's form only joins 11-digit numbers, so 13911112222/8021 can only arrive the way the PC enters it. A comment should say so, so the seed does not look like an oversight. The tests should pin down three things: the follow-up text appears and can be deleted, the owner masking flips on tap, and the viewing made through the form shows up under this house.